Back navigation and swipe listening are spread across several overlapping types in different packages (back commands, navigation events, swipe listeners, swipe gestures). Screens no longer agree on which one to use, and the imports have drifted, so the shared base screen and its subclasses don't line up. Every screen should use one back-navigation action and one swipe-listener type, so the project builds and behaves consistently.

NavScreen already takes its direction type from gestures.SwipeEvents (onSwipe receives a SwipeEvents.Direction). But it registers listeners as gestures.SwipeListener, casts swipeListeners to List<SwipeListener> when dispatching, and installs its back action on the form via W9 with a navigation.NavigationEvent. Elsewhere, screens pull the same ideas from app.input.SwipeListener, SwipeGesture, Swipe, app.gesture.Gesture, BackCommand and BackNavigation. Subclasses call addSwipeListener and build back actions themselves, so the base class's signature sets what they must match. I'll make SwipeEvents the listener type in addSwipeListener, in the anonymous listener that forwards to handleEdgeSwipe, and in the dispatch loop. I'll use one back-navigation class, app.navigation.BackHandler, wherever NavigationEvent was built, keeping the "Back" label, act and parent arguments. I could instead keep the older SwipeListener name, but SwipeEvents already owns Direction, so one type is simpler.

The other screens have to move too: DisclaimerScreen, TermsOfUseScreen, NavigationMenu, GasStationsScreen, ItemDetailScreen and the ui3 panels. LeftButtonKind needs to come from NotificationScreen. ItemDetailScreen overrides onDirection while NavScreen implements onSwipe, so I still need to check which methods SwipeEvents actually declares. A test should check that a registered listener receives the swipe direction, and that the back action installed on the form returns to parent.